Several list fragments (coupons, orders, refunds, comments, favourite stores and goods, store categories, nearby stores, send data) crash if a network reply or error comes back after the user has left the screen. The callbacks go straight to the pull-to-refresh layout and the adapters, even when the fragment's view has already been torn down. Leaving a slow-loading list should be harmless: a late reply or failure for a screen that is no longer shown should simply be ignored, and behaviour while the screen is visible should stay exactly as it is now.

Each of these fragments holds one or more BaseView objects whose result and error callbacks are invoked when a request finishes. In CouponFragment alone there are eight of them: orderView, refundView, dataView, commnetView, storeView, goodsView, couponView and ideaView. Every callback begins by stopping the spinner through pullRefreshLayout, either by assigning isRefreshing or by calling setRefreshing(false). It then works with an adapter through a non-null assertion: it updates rows and calls loadMoreEnd or loadMoreFail, and it calls dispaly on some paths. The error paths in most of them also step page back when it is above 1. Nothing checks whether the fragment still has a view when the callback runs.

The crash is probably a reply that arrives after onDestroyView. The user navigates away, or the fragment goes onto the back stack, while a request is still in flight. pullRefreshLayout is a view lookup, so once the view is gone it most likely resolves to null and the first line of the callback throws. The adapters are probably wired to the RecyclerView in the view lifecycle too, so the later `!!` accesses are just as risky.

The fix I want is the narrowest one. Each result and error callback should return at the very top when the fragment's view is null, and behave exactly as today otherwise. I considered cancelling requests in onDestroyView. That would be cleaner, but it depends on how the presenters and the network layer are built, and I would still need to look at whether they expose cancellation at all. I also ruled out making every view access null-safe with `?.`. It would scatter checks across many lines and leave the `!!` adapter calls exposed. An early return on view == null covers all of this in one place per callback. The same guard goes into StoreCateFragment, OrderFragment, SendDataFragment and FuJinMenDianFragment, whose dataView callbacks have the same shape.

An early return also skips the page bookkeeping. In error, `if (page > 1) page--` no longer runs when the view is gone, so page may stay one ahead of what was actually loaded. I need to check how these fragments set page up when their view is recreated. If onViewCreated or the first load probably resets it to 1, this does not matter. Otherwise a stale page deserves a follow-up. FuJinMenDianFragment's error path calls storeAdapter!!.setNull() on page 1, and that is skipped as well, which is fine because no list is on screen. couponView's error never touched page, so nothing changes there.

The guard goes before the spinner line, not after it, because the spinner line is the first view access. It has to cover both result and error in every BaseView, since either can arrive late. If I miss one callback, that screen still crashes. Beyond these fragments, I should search the project for other BaseView implementations that touch views, because this pattern probably repeats elsewhere.

A test should start a load on one of these fragments, move the fragment past onDestroyView (for example by replacing it with the back stack enabled), and only then deliver a reply and an error to the callback. Neither should throw. A second case, with the view present, should confirm the spinner still stops and the adapter still receives loadMoreEnd or loadMoreFail as before. That case should also confirm that page is still stepped back on error when it is above 1.